Pausing a download whose source link has expired does not work when the parser server takes the connection but never answers. The task waits for a renewed source with no end, ignores the pause, and never logs that it was terminated. A pause should end that wait promptly, record the termination in the entry's log, and leave the entry with the flag the pause gave it. Otherwise a hung server leaves the download stuck and out of the user's control.

In DownloadExtractTask, after a source is found to have expired, the worker spins on `while ("_".equals(newSource)) Thread.sleep(100)` and never looks at `terminated`. A renewal that never returns therefore keeps it there for good. Neither field is volatile, so the worker thread may not even see the callback's write or terminate()'s write. I'll make both volatile and check `terminated` on each poll, throwing a CodedException with "download procedure terminated". That matches how the download loop further down already stops every 100 ms. I could rely on worker.requestInterrupt() instead, but I'm not sure it reaches this sleep before meteor exists, so an explicit check is the surer route. Whether that exception surfaces as EXCEPT_DL_TERMINATED in the log still needs a look. terminate() does check-then-set without a lock, so I'll guard the flag with synchronized and do the saving and release outside the lock. The start of run() also writes status 3 and flag 0 whenever the status is not 4, which would overwrite a pause that arrived first. That write should be skipped when the task is already terminated.

The test starts a ServerSocket on 127.0.0.1 that never replies and puts it in place of the first server. It forces expiry with timestamp 0 and waits for "source expired" in the log. Then it pauses and expects EXCEPT_DL_TERMINATED within 3000 ms, with the flag at 2, which is probably what pauseTask sets. The original server list is restored in a finally block.